In CallHistoryDbHelper.listHistorys, the local array that holds the query's bind arguments is misspelled as "paramters". The name should be spelled correctly so the code reads cleanly and matches the naming used elsewhere in the database helpers. Query behaviour and results must not change.

listHistorys builds one of two queries on call_history. If userId is empty, it selects rows where userId is null and binds an empty argument array. Otherwise it selects rows where userId is null or equals the given id, binding that id. It then hands the SQL and the array to rawQuery. The array's local name is misspelled as "paramters". The helpers around it are being tidied the same way: wintId becomes witId, exectSqlV2 becomes execSqlV2, and parameterList already uses the correct spelling.

The variable is local, so renaming it means changing its declaration, both assignments and the rawQuery call, and nothing outside the method. I'm leaving the method name listHistorys alone, even though it is also awkward. It is probably called from elsewhere, and renaming it would spread the change well beyond this method. There is no change in behaviour to test. Compiling the class is enough, and any existing check on the rows the empty-userId and given-userId branches return should still pass.